The image-target classes use meaningless parameter and local names such as p, q, paramView, bool and adjacentDeltas. Readers cannot tell what each value is without tracing calls. I want descriptive names throughout these classes so the code reads clearly, with no change in behaviour.

ImageViewTarget names everything p except applyDrawable's View, which is v. That covers the constructor's ImageView, the local fetched from the weak target in getScaleType, and the Drawable passed to applyDrawable. So p means a view in one place and a drawable a few lines later. The same habit runs through the related code: ViewAware's constructors, its abstract applyBitmap and applyDrawable, the ImageAware setters, and ImageSizeUtils, where computeScale takes adjacentDeltas and bool. I will rename them by role: imageView, drawable, view, fallbackSize, srcSize, scaleType and stretch. I'm not adding wrapper methods or comments that explain the short names, because the names should carry the meaning themselves.

Only names change. Logic, visibility and signatures' types stay the same. applyDrawable still sets the drawable on the ImageView and starts it if it is an AnimationDrawable. Renamed parameters don't affect overriding, but the Javadoc in ImageSizeUtils refers to q and bool, so it has to change too. Other subclasses of ViewAware probably still use the old param names and need a look. Existing tests should pass unchanged. A quick check that animated drawables still start is enough.